The SDK's networking runs on a bundled, renamed copy of Volley under the SDK's own net.core package. This is extra code to maintain and cannot be shared with apps that already use Volley. ENetHelper should use the standard Volley library, with the same request behaviour.

ENetHelper currently imports RequestQueue, Response and VolleyError from the SDK's net.core package and builds its queue with EVolley.newRequestQueue(context). Moving to the real library means pointing those imports at com.android.volley and building the queue with Volley.newRequestQueue. The listener types and the queue field keep the same shape, so the rest of the class should probably compile unchanged. Keeping the bundled copy and only cleaning it up would leave the duplication in place, so I'm replacing it.

Any custom request the SDK sent through the old core has to exist on the real Request API. That is why a Gson-based request is added. It sends a UTF-8 JSON body and parses the reply into a class, and parse failures come back as ParseError. Other users of net.core still need a look, and the build needs the Volley dependency. Tests should reset the ENetHelper singleton and run the main looper, where Volley delivers responses. They should also check that stored events and config fetches still behave the same.